The dialog views look up their child views through an `id` class imported from the `com.belvirex.lampon.R` package. Their layouts, drawables and all other resources come from `com.orkoapps.lampon.R`. This mix means view IDs and layouts come from two different generated resource classes, and that can break or mislead the build. Every dialog, including the description dialog, should resolve its view IDs from the same `R` class it already uses for its layouts and drawables.

`DescriptionDialogView` imports `com.belvirex.lampon.R.id` and uses the bare `id.` prefix for `descriptionPlayCardView`, `descriptionLevelTextView`, `descriptionDotsCountTextView` and `descriptionAttemptsTextView`. It inflates `R.layout.view_dialog_description` from `com.orkoapps.lampon.R`. The IDs are therefore expected to match a layout that belongs to another resource class. If the two packages ever generate different values, or only one package has those IDs, `findViewById` returns null or the build fails. I am dropping the `R.id` import and writing `R.id.` everywhere, so every reference goes through the single `com.orkoapps.lampon.R` import already in the file. I could instead import `com.orkoapps.lampon.R.id` and keep the short prefix, but full qualification makes the source of each ID obvious and matches the `R.layout` and `R.drawable` usage already in these classes.

The same import and prefix appear in `AddCoinsDialogView`, `NoCoinsDialogView`, `LevelPauseDialogView` and `SettingsDialogView`, so they get the same treatment. Other files probably need it too, and I still need to search the project for leftover `R.id` imports from the other package. The `MyApplication` import from `com.belvirex.lampon` stays as it is. A test should inflate each dialog and confirm that every lookup returns a non-null view and that the click listeners fire. For the description dialog it should also check that `setDescription` fills the level, dots and attempts text views.